The star rating shows the wrong stars for some scores. "4.0" lights an extra star instead of exactly four. A score with more than one decimal digit, such as "3.25", is judged by its whole fractional part, so it shows a full star where a half star is expected. Ratings should match the score.

Right now, when the score has a dot, the code parses the whole integer part into iScore and everything after the dot into d. It always sets apply to true. It bumps iScore by one whenever either part is nonzero. So "4.0" becomes iScore 5 with apply set, which puts up an extra star. For "3.25", d is 25 rather than 2. The later half-versus-full check probably compares d against a single digit (d 5 gives a full star and 4 gives a half), so 25 counts as a full star.

I'll read only the first digit after the dot. apply will be true only when that digit is nonzero, and iScore will go up only in that case. Then "4.0" lights exactly four stars and "0.0" lights none. A leading or trailing dot still throws, although "3." now fails on the substring bounds instead of in parseInt. I'll update the comment to match. I also need to check how the code after this uses apply and d. Tests should cover "3.5", "3.4", "3.25", "4.0", "0.0" and "4".